Several places in the app call Android framework APIs with bare literal numbers and strings, such as a 0 passed as the shared-preferences mode. A reader can't tell what these values mean. The calls should name the framework's own constants so the intent is obvious, while behavior stays exactly the same.

In NetWorkControlAct the per-app traffic check opens "com.solrano.trafficmonitor_preferences" with getSharedPreferences and passes a raw 0 as the mode. The code then checks myPrefs.contains(traffic) before reading anything. The same 0 appears for the same preferences file in the broadcast receivers and in TrafficMonitorUtil.clearAllUID. Elsewhere in the code, "notification", "window", 8, 2002 and 53 are passed to system APIs. All of these work, but each one forces the reader to remember what the number or string stands for.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. This file needs the android.content.Context import added. I'm not introducing a shared helper or a constant for the preferences name, because that would touch more code than this cleanup calls for. The same substitution applies in the other files. The window flags become FLAG_NOT_FOCUSABLE, TYPE_PHONE and TOP|RIGHT gravity, and the existing comments are updated to use those names. A test only needs to confirm that the stored preferences and the contains check still behave as before.